The search screen casts adapter items to String before passing them to the presenter's search call, even though the adapters are probably typed so these casts do nothing. This is part of a wider cleanup of redundant casts and needless temporaries across the app, to make the code easier to read.

When a search-history entry or a similar-tag entry is tapped, its click listener calls mPresenter.doSearch with the result of getItem(position), cast to String. Across the codebase, other adapters built on BaseQuickAdapter are generic, for example BaseQuickAdapter<Category>. So mSearchHistoryAdapter and mSimilarTagAdapter are probably declared with String as their item type, which means getItem already returns String. If so, the cast is noise that IDE inspections flag. I drop it rather than wrap it in a helper or move the lookup into the presenter, because the point is only to delete clutter. Behaviour should not change.

The one thing I still need to check is how each adapter is declared. If either one is a raw type, removing the cast breaks the compile. Nothing at runtime changes, so there is no new behaviour to test. A compile plus a quick tap on both lists, to confirm that search still runs with the tapped text, is enough.